The presenters that parse server list responses name each element of the list `jsonObject1` (and, in places, use other unhelpful names such as `startModel` for unrelated things). This makes the parsing loops harder to read and review. The wanted outcome is names that say what each variable holds, with no change at all to how responses are parsed or what reaches the views.

In MenuInfoPresenter, two response handlers walk the "list" array with a loop guarded by `jsonArray != null`. Each handler pulls each entry with `optJSONObject(i)`, turns it back into a string, and has Gson build a FineFoodModel from it. The per-element variable is called `jsonObject1`, which only says it is the second JSON object in scope, not that it is one item of the list. I am renaming it to `itemObject` in both loops. I am not touching the loop bounds, the null guard or the Gson call, so the behaviour stays identical.

The same `jsonObject1` pattern appears in QueryPresenter, PopularPresenter, FollowPresenter and NovicePresenter, so I am renaming it there too for consistency. MenuComparePresenter reuses `startModel` for both ingredient lists and `target*` for the original cook, so those get names that match their content. Known quirks stay as they are: a null array entry still becomes "null" for Gson, and some loops still lack a null guard. Since this is purely a rename, the existing parsing tests (or a compile check) are enough, and I am not adding new assertions.